The seller-order screens pass a bare `1` as the duration whenever they show a `CustomToast` message. Readers cannot tell what that number means. The calls should state the intended long display duration by name, so the code is clearer and consistent, and users still see messages for the same time.

In `StepRateWatcher`, every `CustomToast.show` call passes the integer `1` as its third argument. That covers the validation error from `validateResult` and both "预付款和中期款之和不能大于100" checks, one in the pre-rate branch and one in the middle-rate branch. The same literal appears across the other seller-order activities, listeners and delegates, and in `OrderListFragment4Seller`. The `1` is almost certainly meant as Android's long toast duration, but a magic number hides that. I'll replace each one with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file.

`LENGTH_LONG` is 1, so behaviour should not change. I still need to check that `CustomToast.show` treats its third parameter as a duration and passes it straight to Android. If it does something else with the value, the named constant would mislead. I'm not adding a separate constant in `CustomToast`, because the platform name is clearer. I'll search the project for any remaining `, 1)` calls to `CustomToast.show`. This is a compile-time constant swap, so a test adds little. At most, a check that the toast duration is still long.